The start command's "second start" mode (-Dstart.again=true) does not match what a returning user sees. It marks the guide as seen, but nothing chooses a place for the location fix, so the screenshot and printed texts show a start that no real returning user has. That mode should reproduce a returning user's next start, with the guide seen and a place already picked on the location screen.

At the moment, when start.again is set, the start() test only sets isopenGuideActivity to true in the app config. It then fires the MAIN/LAUNCHER intent, follows the screens and writes target/start.png. A real returning user has also gone through the location screen once and chosen where the location fix comes from. Without that choice, the main screen probably comes up in a first-run state, so the capture misleads. I could try writing the chosen place straight into the app config, the way the guide flag is set. But I don't know for certain which keys ChangeLocationActivity stores, and going through the screen keeps the test honest if that storage changes.

So in the start.again branch I open ChangeLocationActivity with the open helper, click R.id.location_location_rl, which should be the use-current-location row, and waitFor the activity to be finishing before the launcher intent goes out. This needs an import of ChangeLocationActivity, and the class Javadoc should describe the second start this way. One thing still needs checking: the location row has to finish the activity under the backend replacement, because otherwise waitFor stalls. A run with -Dstart.again=true should show the main screen with the place already set, and no guide or location prompt.